The composer's text-actions toolbar no longer lines up with the reworked composer item model. Non-style buttons such as voice memo and image picker are now action items carrying a typed action kind, and items, styles and icons expose plain properties. The toolbar view still expects the old activity item, reads values through old getter calls and reports a different action type. The toolbar should build and behave as before: style buttons toggle and report the style with its new state, and the other buttons report their action kind to whoever listens.

Today TextActionsView keys its items by label and marks styles active by name. When a button is tapped it either toggles a style or forwards an activity. All of this goes through getter-style accessors: getLabel(), getName(), getTextStyle(), getIconRes() and getType(). Non-style buttons are matched as ComposerItem.ActivityItem, and their kind is pushed into onActivitySelected, a WeakObserverList<ActivityAction>. The composer presenter now builds its toolbar list from ComposerItem.ActionItem values that pair a TextActionType with a drawable, and it assigns that list through the textActions property. The view has to speak that model.

The cause is a model rename, not a behaviour bug. ActivityItem has become ActionItem, its kind is a TextActionType enum (voice memo, image picker, indent, dedent), and the item and style values are read as properties: label, name, textStyle, iconRes, type. So I change the observer list's element type to TextActionType, switch the click branch to ComposerItem.ActionItem, and replace each getter call with the matching property. I am not adding a mapping layer that turns the new enum back into ActivityAction. The presenter already deals in TextActionType, and a translation step would only be one more place to keep in sync. I also point the dpToPx import at DimensionExtensionsKt, the same extension holder the new mention views use, and the getColor import at ContextColorExtensionsKt. I still need to check that TextActionType resolves in this file's package, because the enum lives in com.zentelor.android.ui.widget.content.

The behaviour to keep is the keying scheme. rebuildItems puts one unselected ActionItem per action label. setActiveStyles then overwrites entries keyed by each style's name, and submitItems shows only entries whose key matches some action's label. That works only if a style item's label equals its style's name, so I need to confirm the renamed properties still line up. Actions that share a label still collapse into one item. A tap on a non-style action must not touch selection state; it only notifies. The icon binding keeps its selected and unselected tint colours and only changes how it reads the icon resource.

Anything else that subscribes to onActivitySelected has to move to TextActionType. That is probably the composer presenter and perhaps other screens, so I need to search for them. Any remaining users of ActivityItem or ActivityAction need a look too.

A test should pin down four things. Tapping a style button flips its selected state and emits a TextStyleSelection with the style and the new flag. getActiveTextStyles returns exactly the selected styles after setActiveStyles. Tapping a voice-memo or image-picker button emits the matching TextActionType and leaves the item list unchanged. Two actions with the same label render as a single item.